The view binding classes, including SnManageItemManageActivityBinding, implement an interface in the unclearly named `unnamed` package rather than the standard AndroidX ViewBinding interface. Code that expects ViewBinding cannot accept them, and they drift from the library's convention. They should all implement the AndroidX interface.

SnManageItemManageActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. The binding exposes a ConstraintLayout root, and according to its comment its bind method requires all seven views. The unnamed interface probably offers the same getRoot contract as androidx.viewbinding.ViewBinding. Even so, anything written against the AndroidX type cannot take these classes, such as base activities, adapters or delegates that are generic over ViewBinding. The straightforward fix is to import androidx.viewbinding.ViewBinding and implement it in place of the unnamed interface. I prefer that to adapting or wrapping the odd interface.

The same swap applies across the other binding classes in the profile, vip, moment, pay and smartpen modules. Some of them use the fully qualified name and some use an import. I still need to check that every module declares the viewbinding dependency. I also need to check that getRoot has a matching signature and a @NonNull return, and whether anything else still refers to ViewBinding2 before it can go. A compile check is probably enough. A test could also assert that each binding is an instance of ViewBinding and that getRoot returns the root field.